The download screen's background runnable relies on app helpers that sit inside third-party library packages (androidx, Glide, ExoPlayer, Material, Kotlin, even the JUnit runner), and several of the members it calls have names that say nothing about their purpose. This makes the class hard to read. It also ties it to those libraries' package layout, so upgrading or shrinking a library can break it, and app helpers can collide with real library classes. The class should use the app's own helper package and clearly named members, and its runtime behaviour should stay exactly the same.

Today `DownloadActivity$7$2.run()` is a state-driven dispatch loop. One of its two exits passes the slice given by `data`, `offset`, `length` and `key` to a static method hung off `NotificationCompat.BubbleMetadata.Builder`, then hands the result to a method on `R.integer` from `com.lxj.xpopupext.R`. Case 1742901 calls a method on `im.crisp.client.model.l`, then one on `SimpleArrayMap`, and returns. Case 1751520 breaks unless a boolean method on `TrackOutput$_CC` says otherwise. The default branch reads a static field on `TrackOutput$_CC`: if it is non-zero it breaks, otherwise it restarts from a fixed state. The imports resolve `SimpleArrayMap`, `NotificationCompat`, `FragmentManager`, `GifHeader`, `MemorySizeCalculator`, `VideoRendererEventListener`, `TextDrawableHelper`, `UStringsKt` and `Failure` to library packages. That is misleading about where the code really lives, and it is fragile. A JUnit runner class on the app's runtime path is especially odd.

I will point those imports at `com.zennenor.zgame.helper`, the same move the sibling files are making. I will also give the called members readable names: `CursorWindowCompat.decodeString` for the slice decoder, `ChatFragmentListenerLambda.showToast` for the consumer of its result, `Status.alwaysTrue` in place of `l`'s method, and `TrackOutput$_CC.isTrue` and `TrackOutput$_CC.counter` for the flag and the field. `GamePackageListAdapter` is also moving to `CursorWindowCompat.decodeString(DATA, ...)`, so this class should share that one entry point rather than keep its own. I am deliberately not restructuring the state machine. Rewriting the dispatch would risk changing which exit fires. Renaming at the call sites keeps the control flow the same, so the behaviour stays the same.

Edge cases are mostly about preserving semantics. The decoder must take its arguments in the same order (data, offset, length, key), and the `break`/`return` structure around each call must not move. `SimpleArrayMap._ۤۛۤ()` keeps its current name but now resolves to the helper class, so that class has to expose a member with exactly that signature. Some references stay as they are for now: `TrackOutput$_CC`, the ProgressiveMediaPeriod lambda class, and `com.lxj.xpopupext.R`. `CursorWindowCompat` is still imported from `androidx.core.database`. Whether those move too needs a separate look.

Elsewhere, the helper classes need to exist with the members this class calls. The other files that shared these imports, such as the adapter and the activities using `Status`, `ChatDialogControllerLambda` and `EventSupport`, have to change in lockstep, and any leftover reference to the old names needs a search before building. A test should drive `run()` to each exit and pin down four things. The decoded slice reaches `showToast` exactly once. Case 1742901 calls `Status.alwaysTrue()` and then the `SimpleArrayMap` method before returning. Case 1751520 breaks when `isTrue()` is false. The default branch restarts from the fixed state when `counter` is zero and breaks otherwise.